Corporate club and company-rebate offers almost never show up as their own rate category. The company case only replaces a current rate category above 8, so offers already at 6, 7 or 8 keep the weaker category. The company rate should win from category 6 upward.

In applyOfferRateCategory the model's category builds up room by room, and the first matching branch wins. The company branch fires when getCorporateClubRate is true or the offer has a "company" rebate type. Today it also needs offer.getRateCategory() > 8, so only category 9 or higher can be replaced, even though the branch's own comment says it yields 5 or 6. So when an earlier room set 6, 7 or 8, a later corporate room cannot lower it. I loosen the bound to >= 6 and fix the Javadoc to match. Making it > 6 instead would miss a current 6 that should become 5 when the rebate is at least 15.0.

Category 5 itself must stay untouched. The earlier branches still take precedence, and I probably should check what default category a new model starts with. Tests should cover a current 6, 7 and 8 each being replaced, a 15.0 rebate giving 5, and a current 5 staying as it is.